The balance-insufficient dialog no longer builds. The adapters and payment-channel models it uses have had their accessors and fields renamed, in line with the sibling dialogs that are being moved over in the same pass. The dialog should behave exactly as before: a tapped row reports the matching goods item, and only the chosen channel's goods are shown. Also, an empty payment-channel response should be logged as an error, not as routine output.

BalanceInsufficientDialog registers its row handler through adapter.setOnItemClick(...). It also reads the chosen channel's goods from it.goodsVoList when it splits them into limited-discount and normal entries. The shared adapter base now exposes the click handler as a plain onItemClick property, and the channel model's goods field is now goodsList. GoodsBuyDialog, AreaDialog and GiftFragment are being updated the same way, so both call sites here have to follow.

I keep the anonymous ItemClickListener object and assign it to the property rather than switching to a lambda. VipGoodsAdapter's handler now takes a different interface, but this adapter still takes ItemClickListener, so a lambda would probably not convert cleanly. The handler body stays the same. It indexes goodsList[position] directly, so the rows must still follow goodsList order.

When payChannelsVo.channels is empty, the code clears goodsList and calls AppLogger.log. The dialog then has nothing to sell, which is a failure worth surfacing, so I switch that call to AppLogger.logError and keep the message text. Channel selection and the limited/normal split are otherwise unchanged.

A test should check three things. A click reports goodsList[position]. An empty channel list leaves goodsList empty. A channel with mixed goods still separates the isLimitedDiscount items correctly when read through the renamed field.